Looking up an Incompetencia by an id that does not exist can return the entity from an earlier lookup. The service keeps its result in a shared field. A missing id should give no result, and concurrent lookups should not mix up each other's data.

In IncompetenciaShowServiceImpl, findById calls incompetenciaRepository.findById directly and fills the shared instance field this.data when the Optional is present. That includes setting the herencia from the related actuacionCaso when there is one. At the end it returns this.data. When the Optional is empty, nothing resets the field, so the caller gets whatever the previous call left there, possibly a different Incompetencia. The service is probably a shared singleton, so two threads can also interleave their writes to this.data and return each other's results.

The smallest fix is to clear this.data in the not-found branch and make findById synchronized, so that filling and returning the field happens as one step. A local variable would be cleaner, but other methods may read this.data, which still needs a look, so I keep the field. A test should find an existing id, then a missing id, and assert that the second result is null.